Users cannot archive a conversation from the app. The server already supports archiving, so an archived conversation no longer appears in its conversation list. The app's API layer offers no way to ask for this, though, so the UI cannot add an "archive" action. The messages connection needs a call that archives a given conversation and reports whether the server says it worked.

MessageConn already wraps plain POST endpoints through `answer`. `countFlagged` posts to a path, reads one named field ("count") with a serializer, and hands the value to a small listener, with failures going to an ErrorListener. `reportFailure` does the same without a named field, with no-op callbacks for both result and failure. Archiving fits that pattern. I post the conversation id to the archive endpoint and read the boolean "success" field from the response. The parameters go in a new data class built on ConnectionData, which puts `conversation_id` on top of the base connection params. The path is "/conversation/archive", kept beside the other path constants in the companion, even though it sits outside the "/message" prefix.

I give the result its own `fun interface SuccessListener` with a single `onSuccess(Boolean)`, matching the shape of the existing CountListener, and pass `listener::onSuccess` straight through. A second option is the Retrofit service style now used for mute and favourite, but MessageConn callers work with listeners, so I follow the conn pattern here. A false "success" is a real answer and should reach the listener, not the error path. A test should check that the request posts `conversation_id` to the archive path, and that a response with success true or false is delivered to `onSuccess` unchanged. It should also check that a transport error reaches only the ErrorListener.